The credit-card form binding sets view visibility with bare integers, 8 and 0, and one comment explains what those numbers mean. Anyone reading or changing the form has to know Android's visibility codes to tell which rows are hidden. The save-card row, submit button, card-number notice and status view should read clearly as visible or gone. This is part of a wider cleanup of the same pattern across the app, and it must not change what the form shows.

In `CreditCardFormBinding`, each conditional branch sets its visibility with a literal. `saveCardVisibility`, `submitVisibility` and `noticeVisibility` get 8 when their flag is false and 0 otherwise. `statusVisibility` gets 0 when `statusShown` is true and 8 otherwise. The save-card branch carries a comment that, besides its real point, says that 8 is View.GONE and 0 is View.VISIBLE. I am replacing those literals with `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays identical. The translation comment can then be cut down to its real point: the row shows only in mode 3 and is hidden without a view model. I am not converting to a ternary. Other files in this cleanup use one, but here I keep the existing if/else shape and the `dirtyFlags` bookkeeping exactly as they are, to keep the edit small and easy to review.

The outer else branches still assign a plain 0. I am leaving those alone in this pass, though they could get the same treatment later. I still need to check that `android.view.View` is imported in this file, as it is in the other files. A test for this form should confirm the behaviour is unchanged: the save-card row is visible only in mode 3, submit follows `submitShown`, the notice follows `cardNumberValid` (a missing observable hides it), and status follows `statusShown`.